The install-referrer lookup in ReferrerHelper depends on an internal connector class, a callback interface and an unclearly named response type (`R.g`, whose referrer string sits in a field named `ॱ`) that is imported from androidx.appcompat.R. That coupling is brittle and hard to read, and it can break whenever those classes shift. The lookup should use the Play Install Referrer library's public client instead. The behaviour must stay the same: the connection is created once and reused, only response code 0 reads the referrer, and the referrer is reported as tracking event 26.

Right now fetchInstallReferrer lazily builds an InstallReferrerConnector through a Builder that takes a stray `(byte) 0`. It checks the builder's context by hand and throws IllegalArgumentException when it is null, then wraps it in InstallReferrerConnectorImpl. It starts the connection with a ReferrerCallback whose onSetupFinished switches on the response code. For code 0 it calls getInstallReferrer, which can throw RemoteException, and later calls endConnection. It reads "install_referrer" out of a bundle on the unclearly named response object and passes the string to TrackingHelper as event 26. The `R.g` type comes in through the androidx.appcompat.R import, which is the odd dependency I want gone.

The public InstallReferrerClient already offers all of this. newBuilder(context).build() replaces the hand-written builder, and build() itself throws IllegalArgumentException for a null context, so I can drop the manual check and leave a short note saying so. InstallReferrerStateListener replaces the callback, and it requires onInstallReferrerServiceDisconnected as well. I leave that method empty, because the current code does nothing on disconnect either. ReferrerDetails.getInstallReferrer() replaces the bundle lookup by key.

I keep the static field, the lazy creation, the switch on code 0, the RemoteException handling and endConnection as they are. One thing still needs a look: the client is cached in a static field but the connection is ended after each read, so a second call to startConnection on an ended client may not behave as it did with the old connector. The library dependency also has to be present in the build. A test should mock the client, send code 0 with a details object and check that event 26 carries the referrer. It should also check that a non-zero code tracks nothing and that a RemoteException tracks nothing.